The result screen's toolbar title shows the type, the village name and a bare record number. That number means little to users, who picked a name. The title should show the chosen name they selected, so the screen clearly says which record it is.

Right now ResultDisplay builds the toolbar title from type, villageName and no, all read from the intent extras. The "chosenName" extra is already passed in. It is read only inline, as an argument to insertIntoSavedDb, when there is no saved content to reuse. So the title shows the internal number rather than the name the user selected.

I'll read chosenName into a local once, next to villageName, and use it in setTitle in place of no. I'll also pass that local to insertIntoSavedDb, so the same string feeds both the title and the stored row. no still goes to the database unchanged; the number stays part of the saved record, it just leaves the title. If the extra is missing, getString returns null and the title ends in "null". That matches how villageName already behaves. A test should check that the title equals type, villageName and chosenName joined by spaces, and that the saved row still gets both no and chosenName.